On the government detail screen, scrolling up keeps triggering the hide animation for the meeting-room button while it is still sliding out. This makes the button stutter or restart its exit. A single upward scroll should hide it once, smoothly.

The touch handler compares touchDownY with touchMoveY. When the difference is greater than scrollThreshold, it calls hideView(toMeetingRoom) if the button is VISIBLE and hasMeetingRoom is true. The visibility only changes to GONE in onAnimationEnd, so the view stays VISIBLE for the whole animation. Every move event in that window passes the check again and starts another hide animation on top of the running one.

Compared with checking the view's animation state or cancelling the previous animator, the simplest fix is a boolean field, slidingOut. I set it when the hide starts, add it to the hide condition, and clear it in onAnimationEnd right after setting GONE. The show path stays as it is. One edge case still needs a look: if the animation is cancelled, does onAnimationEnd still run? If not, the flag could stay true. A test should confirm that repeated upward move events start only one hide animation, and that the button can be shown and hidden again afterwards.